Across the photo-selection code in several screens, local variables have misleading names: the Intent that opens the gallery picker is called `camera`, and permission-check results are named after the wrong permission. This makes the camera and gallery paths easy to confuse. The names should describe what each variable actually holds.

In CompleteInfoActivityNew, once storage permission is granted for REQUEST_CODE_ASK_STORAGE_PERMISSON_FOR_SELECTPHOTO, the code builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with request code 10. That intent is called `camera`, but it opens the gallery, not the camera. The camera path is the separate TAKEPHOTO branch that calls excuteTakePhoto. I'll rename the variable to `pickImage` so the gallery branch reads as what it does.

This is a pure rename. The intent's action, URI and request code 10 stay the same, and so does the branch structure. The same misnaming appears in the sibling fragments and activities, so I'll apply the same rename there for consistency. Where permission results are held in variables named `permissionCoarseLocation` or `carmer`, I'll rename them to `cameraPermission` or `storagePermission` to match the permission being checked. No behavior changes, so existing tests of the picker flow should pass unchanged.